The storage stats collector reads the DAO's general entity stream and casts every emission to StorageInfo. It should subscribe to the DAO's storage-info stream directly. That keeps the usage analytics and threshold check tied to the correct data, and it stops depending on a blind runtime cast.

Right now collectStats casts viewModel.dataDao to EntityDao, calls observeAllEntities(), and pipes the result through cast(StorageInfo::class.java) before asFlow. If that stream ever emits anything that isn't a StorageInfo, the cast fails at runtime and collection stops. Even when it works, the intent is hidden. EntityDao already has observeStorageInfo(), and another dispatcher probably reads storage the same way through observeStorageInfo().blockingFirst(). So I'll call observeStorageInfo().asFlow() and drop the cast, which also makes the StorageInfo import unnecessary. Adding a type filter instead would silently swallow bad emissions rather than fix where the data comes from.

The onEach body stays as it is. totalUsedSpace still goes through integer division by 1_000_000, so anything under that many bytes still gives 0 MB and no size event. Analytics still runs for every emission before the threshold filter. A test should check that each StorageInfo emitted from observeStorageInfo reaches onEach, and that the 0 MB case still produces no size event.